When an acquisition key is already protected by a password held in the secure hardware, the settings screen should show that state correctly. It should offer to remove the password and the fingerprint, and it should not offer to add a password. We want a test that locks this in, so the settings screen cannot drift from the real key state without anyone noticing.

The settings screen builds its options from the current acquisition identity, which the test can reach through the static `AcquisitionKeys.cachedIdentity`. The existing screen tests launch `SettingsActivity` without an identity in place, so they probably only cover the default state. Nothing pins down how the screen looks for a `PASSPHRASE_TEE` key. I am adding a Robolectric test to `ScreensTest` only, with no production change. If the screen already behaves, the test documents it; if not, it fails and shows the gap.

I set `cachedIdentity` directly to an `AcquisitionIdentity` with backend `KeyBackend.PASSPHRASE_TEE`, lifetime `KeyLifetime.WINDOW`, a 32-byte zero key and empty extra bytes. I do not go through real key generation, because that would need the keystore under Robolectric. The field is static and would leak into later tests, so I clear it in a `finally` block. The test compares against the string resources `settings_remove_password`, `settings_remove_fingerprint` and `settings_add_password` rather than literals, so a reworded label will not break it. The checks are that both remove options are present and that the add option is absent.